This is a readability cleanup in the checklist data helper, with no change in behaviour. In three places that show dialogs (the submit-success dialog and the two "report not available" alerts), the code fetches the localization manager three times in a row into separate locals just to read three strings. The boolean returned by `checkAnswerValidation` is named as if true meant the answer passed, but it is actually true when a validation rule fails. The `DateTimeListener` constructor's first parameter also has a misleading name. Each name should say what its value means, and the repeated lookups should go.

Today, the three dialog spots each read `LocalizationDataManager.instance!!` into `instance`, `instance2` and `instance3`, then read one resource code from each. The three spots are the submit-success dialog, the offline missing-folder alert, and the plain "report not available" alert. All three locals are the same singleton accessor read back to back, and each gets the same not-null assertion. The numbered copies suggest the lookups differ somehow, and they do not. I'll keep the first `instance` and read the title/Information, message/RptNotAvail and Ok strings from it. The resource codes stay as they are, and so do the arguments passed to `UIHelper.showSuccessDialog` and `showAlertDialog`.

Is behaviour preserved? Yes. The only thing the extra reads could catch is the instance becoming null between them, and by then the first `!!` has already run. Nothing here resets the singleton between consecutive lines, so one read is equivalent.

`checkAnswerValidation` starts a flag at false. It sets the flag to true when an answer fails a rule, right where it posts the `checkAnswerValidation` runnable to the main looper. It then breaks out of both loops and returns the flag. The flag is called `isValidated`, which reads as "passed," but it means the opposite. The existing comment already says it stays false when nothing is selected or no rule fails. I'll rename it to `isValidationFailed` inside the function. The return value, the early-exit logic and the catch block that returns the value reached so far all stay exactly the same. I'm deliberately not inverting the boolean to match the old name. That would mean changing every caller's condition, which risks a logic flip for no gain. Renaming the local alone touches nothing outside the function. Callers still receive true on failure, though any caller locals that mirror the old name probably deserve a look separately.

The `DateTimeListener` constructor's first parameter is named `connectionService`, but it is a request id. I'll rename it to `requestId`. Callers probably pass it positionally, and a rename is harmless for them. If any caller passes it by name, the build will flag it, so I'll check usages of `DateTimeListener` across the project. I also need to check the class body for references to the old parameter name, because those must follow the rename.

This work doesn't change what a user sees, so tests should pin that down. The submit-success dialog should show the localized SubmitSuccessTitle, SubmitSuccessMessage and Ok strings and still trigger the template-list broadcast on callback. Both report-unavailable paths should show Information, RptNotAvail and Ok. `checkAnswerValidation` should return false with no selected options, false when all answers pass, and true on the first failing answer with only one runnable posted.